The Bluetooth board message handler still uses unclear names, such as the constructor parameter paramBleService and, where a long command is split in two, cmdStr and str2. Readers cannot tell what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes the BluetoothBoardService as paramBleService. The branch for long commands takes cmd.substring(0, 40) as cmdStr and the rest as str2. It posts the first part as message 5 on service.internalHandler at once and the second after multiple * 10 ms. The names hide this: cmdStr sounds like the whole command, and str2 says nothing. I'll call the parameter service, matching the field it sets, and the two halves firstPart and secondPart.

The same parameter naming is being cleaned up in GattCallbackHandler and BoardEventHandler, so the constructors should agree. I'll only rename here. The 40-character split, the message code 5 and the delay stay exactly as they are. No new behaviour needs a test. An existing check that a long command arrives as two messages, the first 40 characters sent immediately and the remainder delayed, should still pass unchanged.